The dialog classes keep their callbacks in the project's own functions.NoArgCallback and OneArgCallback types rather than Kotlin's standard function types. Kotlin callers cannot hand in plain lambdas directly. Callback fields and accessors should use the standard function interfaces, so callers can pass ordinary Kotlin lambdas.

Right now OooOO0O stores its callback as a NoArgCallback<Unit> in OooO0O0, and the static accessor OooO00o returns that field as a raw NoArgCallback. Nothing in the class assigns the field, so it may be null until a caller sets it. Sibling classes such as o00O00O and o00O000o follow the same pattern with NoArgCallback and OneArgCallback<String, Unit>. Because these custom interfaces are not Kotlin's function types, lambdas from Kotlin code have to be adapted. I could add conversions at each call site, but retyping the field and accessor to kotlin.jvm.functions.Function0<Unit> removes that friction at the source.

The accessor keeps returning the stored field unchanged, including null, and keeps its raw return type. Every site that assigns or invokes these fields probably needs updating to the new types, and the functions imports go away in each file. A test should pin down that the accessor returns exactly what was assigned, null included, and that invoking the stored lambda runs it.